When an OSSGlide request is made with an AppCompatActivity, the request is not tied to that activity's lifecycle. The activity check runs before the context is set, so it always fails. Requests should follow the activity's lifecycle when one is given.

Today `with(context)` calls the no-argument private constructor first and only afterwards assigns `mContext`. The constructor is where the `mContext instanceof AppCompatActivity` test lives and where `mLifecycleObserver` gets created. At that point `mContext` is still null, so the instanceof test is always false. The observer is never built, no matter what context the caller passes. That is the bug: the setup depends on a field that is written too late.

The fix is to pass the context into the constructor and set `mContext` before the instanceof check runs. `with` then just returns `new OSSGlide(context)`. I could instead move the observer setup into `with` after the assignment, but the constructor already holds that logic, so passing the context in is the smaller change. It also makes it impossible to build an instance without a context. The constructor is private, so probably only `with` calls it, though any other private caller still needs a look. A test should check that a request made with an AppCompatActivity gets a non-null lifecycle observer. It should also check that a plain Context still gets none.